On the downloads screen, progress polling runs backwards: the poll loop gives up and refreshes at once while time remains, and keeps re-posting only after the timeout has passed. Polling should continue every short interval until an update arrives or the timeout runs out, then refresh. The screen also needs a way to open a follow-on screen from its handler.

In `DownloadsRunnable` case 1, the runnable re-posts itself after 200 ms only when `!downloads.updatePending && downloads.progressElapsed >= downloads.progressTimeout`. Otherwise it calls `Downloads.scheduleRefresh`. The comparison is inverted. Within the timeout window it refreshes immediately and stops polling. Once past the window it would poll indefinitely. I am flipping it to `<` so the loop keeps going while no update is pending and time remains. An update arriving, or the timeout being reached, ends the loop with a refresh. For that to terminate, the per-tick call must actually advance `progressElapsed`. So I am switching it to a `Downloads.addProgressElapsed` helper, which probably adds the tick interval. I also need to confirm whether `updateDownloadProgress` did that or something else.

In the default branch I am calling `Downloads.clearProgressDialog` after dismissing, presumably to drop the dialog reference. Both helpers have to exist in `Downloads` with those names, so that file needs a look. For the new action, case 9 casts the activity to `FragmentHolder` and navigates to destination 28 with an empty `Bundle`. This matches how other fragments navigate. A test should check four things: polling continues while elapsed is below the timeout, polling stops at the timeout, a pending update stops it early, and action 9 navigates to destination 28.